Each time the quests list gets set up again, another scroll listener is attached to it. Over time, one scroll event runs the same "keep the parent from intercepting" handler many times over. The list should have exactly one such listener no matter how often setup runs, so the handler runs once per scroll and listeners stop piling up.

Inside QuestsView, the block that configures the RecyclerView with id list sets fixed size, a LinearLayoutManager and an AchievementItemAnimator. Those are assignments, so repeating them is harmless. The same block then calls addOnScrollListener with a new anonymous OnScrollListener. That is additive. If this block runs more than once, and it probably does, since it sits in a method that looks like it is called on refresh or re-init rather than only from init, each run stacks another listener. Every onScrolled then calls requestDisallowInterceptTouchEvent(true) once per stacked copy, and the listeners live as long as the view does.

I'll hold a single listener instance as a private val on the view and remove it before adding it. removeOnScrollListener does nothing when the listener is absent, so the first setup works unchanged. I could guard with a flag or move the add into init, but the list is looked up with findViewById each time. If that view is ever inflated fresh, a flag would skip attaching to the new instance. Remove-then-add covers both cases. The listener's behavior does not change. A test should run setup twice, scroll, and check the parent's disallow call happens once per scroll event.